The chord keyboard's note slots drift out of step with its pressed keys. A note set from the layout, such as the first note attribute, does not show up in the keyboard's note names. When all six slots are full but fewer than six keys are pressed (for example because one note is off the keyboard), tapping a key presses it without giving it a slot, and later taps can wipe an unrelated note. Replacing a slot's note in code leaves the old key pressed. Taps, layout notes and programmatic edits should all keep the six slots and the pressed keys consistent.

Right now `noteNames` starts as six nulls. The constructor then hands that same array to `setNoteNames`, which clears the array it replaces, so whatever was read from the layout attributes is lost. I'll start the array as six "None" entries so slot lookups never meet a null. The constructor will pass a clone, leaving the attribute values intact for `setNoteNames` to apply.

The tap path only checks `selectedNoteCount < 6`. That count tracks pressed keys, not filled slots. A note that is off the keyboard, like E8, takes a slot but presses no key, so the count can be 5 while every slot is full. The current code then presses the tapped key and bumps the count. The fill loop finds no "None" slot, so the key ends up pressed with no name. A second tap on it then releases a key whose selection index is probably stale, which likely clears some other slot. I'll require both the count limit and a free "None" slot before pressing. That keeps a key from being pressed unless it can be named. I'm not trying to reconcile the count with the slots in general.

`setNoteName` overwrites a slot but never releases the key that held it. The old key stays pressed and still counts toward the total. A later tap on that key then unpresses it and clears a slot it no longer owns. Before overwriting, I'll look up the key for the old name with `findKey`. If that key is pressed and its selection index is this slot, I'll release it and decrement `selectedNoteCount`. The index check keeps me from releasing a key that has since moved to another slot.

Tests should pin down three things. A layout attribute giving E3 for the first note yields E3 followed by five "None". With E8 filling the sixth slot, tapping B4 twice leaves slot 0 as E3. After setting slot 0 to A3, tapping E3 puts E3 in the first free slot, slot 3.